Fragments wire up clicks and child-view lookups through a scattered set of home-grown helpers (util.click, viewutils.setOnClick, extensions.onSafeClick and more). Each package has its own naming. The screens should use the standard Android click listener and the androidx ViewBindings lookup, so the code reads the same everywhere.

In this offers fragment, btnRR registers its tap through the infix util.click. The file also imports util.findChildViewById. Other screens do the same job with viewutils, extensions and app.util helpers under different names: setOnClick, onClick, onSafeClick, setOnSafeClickListener and setClickListener. I will move every call site to setOnClickListener and import findChildViewById from androidx.viewbinding.ViewBindings. That puts all screens on one API the platform already maintains, rather than choosing one of the custom helpers as the winner.

The "safe" variants may debounce repeated taps. I need to check what each one actually did before dropping it, because plain listeners fire on every tap. I also need to confirm that the androidx findChildViewById matches the call sites: same argument order and nullability. The btnRR handler body stays as it is. It still calls checkRRStatus only when the holder holds a FenveNexFragment. A test should pin exactly that, and also check that a tap with any other child does nothing.